The static lookup helpers in GameCanvas have names that do not match the tables they search. findSkill returns a hero template, findNpc returns a skill, findEquip returns a bag item, findMapItem returns an equipment definition, findGem returns an enemy, findMap returns drop data, and findItem returns an NPC template. This makes the save/load code, battle drops and event handlers confusing to read, and it invites mistakes. Each helper should be named after what it actually returns, and every caller across the project should be updated. Game behaviour must stay exactly as it is today.

Each helper in this group does a linear scan of one table and returns the entry with a matching id or code, or null. The names point elsewhere. findSkill scans heroTemplates and returns SkillData, which the party loader passes to the PlayerState2 constructor, so it is really a role lookup. findNpc scans buffTable for a SkillDescriptor, and that is what insertEffect and removeEffect receive. findEquip scans equipTemplates for an Item that goes into the bag's item list. findMapItem scans gemTemplates for an EquipDef that fills equipment slots and bag resources. findGem scans armorDefs for the ActionData an Enemy keeps. findMap scans formationTable, which the Enemy stores as its drops. findItem scans itemTable for the ItemRecord2 that addObjectBySortId places on the map.

I will rename each helper to match what it returns. findSkill becomes findRole, findNpc becomes findSkill, findEquip becomes findItem, and findMapItem becomes findEquip. findGem becomes findEnemy, findMap becomes findDrops, and findItem becomes findNpcTemplate. The method bodies and the tables they scan stay exactly the same. Only the names and the call sites change. I could rename the tables or the types as well, but that would spread well beyond this cleanup. Renaming the helpers is enough to make the call sites read correctly, for example insertEffect(findSkill(...)) and equipment[j] = findEquip(...).

The danger is that several old names get reused with a different meaning. findSkill, findEquip and findItem all survive but now point at other tables. I have to retarget every call site in one pass and check each one by hand. I cannot rely only on compile errors, because the return types differ but a missed call could still compile if the receiving parameter happens to accept the other type. In this file that means the member and enemy loaders, the bag loader, and equip, renameSkill, addBagItem, countItem, addEquip and countEquip. It also covers the role lookup that throws "No Such SortID", addObjectBySortId, and the two effect handlers.

Other files need the same care. Enemy's constructor uses findGem and findMap. PlayerState2's level-up skill learning uses findNpc. BattleScene uses findEquip(11) for the flee item, along with findEquip and findMapItem for drops. Unit's drop list uses findEquip. After renaming, I still need a project-wide search for any leftover reference to the old names. In particular, any remaining findEquip or findSkill call outside these places has to be checked against its intended meaning.

Some method names, such as renameSkill (which now calls findRole) and addEquip (which now calls findItem), still read oddly. I am leaving them alone because the task is limited to the lookup helpers. The null-return behaviour is unchanged, so callers that already check for null keep working. The BattleScene drop code dereferences findItem(...).category without a null check, just as it did before the rename.

A test should check that each renamed lookup returns the same object, for a given id, that the old name returned. It should also cover a save and load round trip of party members, enemies and the bag. That round trip should confirm that roles, equipment slots, learned effects, items and resources come back as the same entries. Finally, it should check that the flee item and battle drops still resolve to the same templates.